Two item-cargo binding classes have confusing names. The salon cargo list uses a binding with an odd trailing "2". The history list's row binding takes the plain item-cargo name even though it is tied to item_cargo_history. Each binding should carry a name that matches its own layout and screen, so the two lists are easy to tell apart.

Right now the salon CargoAdapter's CargoViewHolder holds an ItemCargoBinding2 and creates it with ItemCargoBinding2.bind(view). The history side uses ItemCargoBinding, whose doc comment says it is the base for item_cargo_history. Its implementation is called ItemCargoHomeBindingImpl, which matches neither name. The "2" suffix is unclear and tells a reader nothing. The real problem is that the plain name sits on the history layout. I want the history binding to become ItemCargoHistoryBinding, with ItemCargoHistoryBindingImpl as its implementation. That frees the name ItemCargoBinding for the salon row, which has the rootLayout, titleText, sourceAddressText and SalonViewModel.

Renaming in place is cleaner than adding a third name. The fields and binding behaviour stay the same, so no logic changes. In this adapter only the import, the field type and the bind call move to ItemCargoBinding. The history adapter, its view holder, ItemCargoBindingImpl's superclass and DataBindingTest all need updating. The layout-to-binding mapping in LayoutIds or the mapper still needs a look. The test should keep asserting that the first row's binding is an ItemCargoBindingImpl and that titleText and sourceAddressText show the cargo values.